Opening the welcome dialog, the auto-pilot dialog or the download modal can fail or misbehave. Each asks its window to drop the title only after its view exists, and Android rejects or ignores that late request. These dialogs should open reliably. The welcome dialog must still show no title area.

Right now `WelcomeScreenDialog`, `AutoPilotDialogFragment` and `MPBDownloadModal` each call `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. By then the dialog window has been built and its content is on the way in. Android only accepts window features before content is added, so the call probably throws the "requestFeature() must be called before adding content" error, or at best does nothing.

For the welcome dialog I still want no title, so I'll move the request into an `onCreateDialog` override. It takes the dialog from `super.onCreateDialog`, asks for the feature there, before any content exists, and returns it. The transparent background setup stays in `onViewCreated`, since `window` is only used after the dialog exists. In the other two dialogs I'll just delete the late call and the unused `Window` import rather than add more overrides. Their no-title behaviour probably depends on the layout and theme, though the `setStyle(STYLE_NO_FRAME, …)` call in `onViewCreated` also comes late and needs a look. A test should open each dialog without a crash and check that the welcome dialog shows no title bar.